In the foot history screen, a user can type a new value into a measurement field such as sole width on a saved record. Today that edit is not stored. Typing a corrected value and tapping the record's details/save control should persist it to that subaccount's foot measurement, so the correction is kept and not silently lost.

FootHistoryActivity shows each saved record as a row with its own nested list of measurement values, and each value row has an et_data EditText. The footDataDeatils control on a record currently just opens FootDetailsActivity. Nothing writes a typed-over value back, so whatever the user enters in et_data is probably thrown away. I want to track text changes once the field has focus. The focus listener is the natural place to mark which field is being edited, since the adapter recycles views and a bare TextWatcher could fire while rows are being bound. When footDataDeatils is clicked, I send the edited values with the subaccountCode before going on to details.

Edge cases: text that is not a number should not be saved, and an unchanged row should not trigger a save. The adapter code probably needs a per-record map of edits. The test should focus the sole width field at position 1, type 93.5, click footDataDeatils, and wait until the stored foot measurement for son.subaccountCode has soleWidth equal to 93.5. Details navigation must still work after that.